Building the Wi-Fi settings request crashes with a null pointer error when the router has smart connect but its smart connect settings were never loaded. The request should still be built without the 5G band settings, instead of failing.

When the request body is built, the 2.4G radio settings and security always go in. The 5G radio settings and security are added only when the device is not a Covr, has smart connect, and smartConnectSettings.Enabled is false. That last check dereferences smartConnectSettings directly. On a smart-connect device where the settings object was never filled in, it is null, so the whole request throws.

I'm adding a null check on smartConnectSettings into the existing condition, before Enabled is read. Short-circuit evaluation then skips the 5G block when the object is missing, and the 2.4G part is still produced. I'm not assuming smart connect is off in that case, because that would push 5G settings the router may not expect. wLanRadios is still dereferenced inside the block without a check. I'm leaving that alone for now and updating the comment to say so. A test should build the request for a non-Covr smart-connect device with smartConnectSettings set to null. It should confirm there is no exception and that only the 2.4G sections are present.